The approval job test only covers the happy path. 李四 files a leave request, 张三 agrees, and the application shows as ended. Nothing checks the reject path end to end. That path is: the approver presses 驳回 on the approve screen and gives an opinion, the server marks the application rejected, and the applicant sees it as rejected in "my applications". When the applicant opens it, she should see who rejected it, when, and with what opinion. The test should walk through this rejection so that a break anywhere along that path is caught.

Today the job test logs in as 李四 and fills the leave form from its data file's leave type. It checks that a missing reason is refused, picks 张三 as approver and sends. It then confirms 张三's 待我审批 row for 李四, today and 请假. From that row it builds NewWorkFlowApprovalActivity, waits for ll_approval_layout_bottom to become visible, clicks btn_agree and types "同意" into the opinion dialog. Next it waits until the record's currentState is "3" and the bottom bar hides. Finally, as 李四, it expects workflow_end in the list and workflow_reason_agree plus "同意" in the opened steps.

The agree flow is already exercised. Rejection goes through a different button, a different server state and a different status string, and none of those are touched. So I want the same scenario to end in a rejection instead. The form filling, the approver choice and the to-do row checks stay exactly as they are, because they still have to work before anyone can reject.

I considered adding a second test method for rejection and keeping the agree one. That would duplicate the long form-filling preamble, and the header comment describes this as one story. So I'm turning the single test into the reject story and renaming it to leaveFilledByLiSiOnTheFormIsRejectedByZhangSanWithHisOpinionShown. The comment at the top and the inline comments change to match. The agree path loses coverage here, which is a trade-off. It probably deserves its own test elsewhere if it isn't covered already, and that still needs a look.

On the approve screen, I check btn_refuse with the text "驳回" alongside the leave type line in the first step. Then I click it, fill the dialog's EditText with "时间冲突" and confirm with tv_right_btn_of_double_dialog. I'm assuming the refuse button opens the same double dialog as agree. I need to verify that in NewWorkFlowApprovalActivity before relying on it. Rejection should leave currentState at "0", so I wait for "0" on the record found by reason. One edge case: if "0" could also be the value before any decision, the wait might pass too early. The state was "1"-ish handling earlier, since the list showed 张三 with workflow_handling. Even so, I follow it with the wait for the bottom bar to hide, and that second wait confirms the screen took the action. The failure messages now say 驳回 instead of 同意.

Back as 李四, the list should show workflow_apply_rejected instead of workflow_end. When she opens the application, the steps should show 张三 and workflow_reason_refuse followed by "时间冲突". They should also show both formatted times: the createTime and the first record's time. The first record's time should now be the rejection rather than an approval.

In the end, the test should pin down these points:
- The refuse button exists and is labelled 驳回.
- The opinion typed into its dialog reaches the server.
- The server's state becomes "0".
- The approver's action bar goes away.
- The applicant's list uses the rejected status string.
- The detail view attributes the rejection to 张三, with the refuse label, his exact opinion and the time it was decided.

Checking the opinion text by its label prefix matters. Without it, an agree label mistakenly shown on a rejection would slip by.